Several activities run a parameterized SELECT against their SQLite database through execSQL. That call is meant for statements that return no data, so the lookups misuse the API and may fail at runtime. These read paths should run as proper queries that return rows.

Right now each select block opens a writable database from an inline SQLiteOpenHelper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound name argument. Then it closes the database and the helper in a finally block. execSQL is documented for statements that produce no results. Passing a SELECT to it is the wrong API, and on some platform versions it probably throws instead of running the lookup. The fix is rawQuery, the call built for row-returning SQL. It takes the same selection arguments, so the bound value stays the same. rawQuery hands back a Cursor, and nothing here reads the rows. I close it right away so it does not leak before the database is closed in the finally.

This file has two such blocks, and the same pattern appears in many other activities. I am changing all of them the same way: HomeActivity, DashboardActivity, StorageMenuActivity and others, including one built with string concatenation for the table name. Insert, update and other write paths that use execSQL should stay as they are. A test should run each select path against a freshly created table. It should check that no exception comes out and that the database closes cleanly afterward.